The view binder classes for our fragments use lookup helpers from the project's own click utilities package instead of the Butter Knife internals that the rest of the binding setup depends on. Each binder already implements Butter Knife's Unbinder, so mixing in a separate helper class means two sources of truth for finding required views and checking their type. We want every fragment binder, including the one for DeleteRequestFragment, to resolve and type-check its views through Butter Knife's standard helpers. Field names, error descriptions and behaviour should stay exactly as they are.

Today the DeleteRequestFragment binder fills seven fields from the source view: check_email_layout, delete_email_layout, enter_email_edtx, submit_btn, error_msg, email_confirm_txt and delete_btn. Each is filled with ViewBinder.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Routing lookups through app.clicks.ViewBinder adds a second dependency for work that Butter Knife's own Utils class already does with the same argument shape.

The fix is to import butterknife.internal.Utils and swap each call to Utils.findRequiredViewAsType with the same arguments. I am not wrapping or extending ViewBinder, because that would keep the split alive. This binder has no click handlers, so nothing from DebouncedClickListener is involved here. The sibling binders need the same treatment. Where they use ViewBinder.findRequiredView plus castView, or castRequiredView as in OrderSummaryFragment, those become Utils.findRequiredView and Utils.castView. The debounced click listeners in those files stay as they are. I still need to check whether anything else in the project imports ViewBinder before deciding whether to keep it. I also need to confirm that the Butter Knife version on the classpath provides the Utils methods with these signatures.

Edge cases: a missing id or a view of the wrong type should still fail with an exception naming the field, using the same "field '...'" strings. A test should inflate the layout, construct the binder, and assert that all seven fields are non-null and of the right types. A second test should show that a layout missing one of the ids throws, with a message that mentions the matching field description.